The media action dispatcher has fallen out of step with the rest of the app. Its remote-control actions (skip back or forward 10, play/pause, close, disconnect, clearing the current group, ending the peer's session) call members on the player monitor and the navigator that are probably no longer there under those names. As things stand, that code cannot work. Each action id should reach the Wi-Fi Direct streaming side and the navigator's current screen, and keep its present behaviour: the same commands and arguments, the same haptic feedback, and the same null handling for the peer session.

Cases 3 through 9 in `MediaActionDispatcher.call()` first read `PlayerMonitor.INSTANCE` into an unused local. They then call static members through that class: `groupInfo.setValue(null)`, `sendCommand("seekBy", -10)`, `sendCommand("toggle", null)`, `sendCommand("seekBy", 10)`, `sendCommand("close", null)`, `disconnect(true)`, and `peerAddress.getValue()` cast to `SessionWrapper`. Cases 0 and 14 read `PlayerNavigator.controller` into a `NavigationController` local that is never used. Case 14 then writes `Boolean.FALSE` into `PlayerNavigator.currentScreen` anyway.

All of these actions are about the Wi-Fi Direct link to a peer: the group, the peer address, and commands sent across. So the members probably belong on `WifiDirectStreamer`. `PlayerMonitor` appears to remain a separate thing. A new comment in `DownloadRepository` cites `PlayerMonitor.removeItem` dropping host routes, so the dispatcher should not point there for these calls. On the navigator side, `controller` is probably not a member any more, and `currentScreen` is what the dispatcher already uses in case 14. Its type is probably `ItemsFlow`, which still needs a look.

One option is to put forwarding members on `PlayerMonitor`, the way `Registry` gains aliases like `messages` and `messagesLeft` for the chat sheet. I prefer to retarget the dispatcher. Forwarding would blur which object owns the Wi-Fi Direct state, and the dispatcher is a thin table of calls that is easy to repoint. I keep the pattern of binding `INSTANCE` to a local before each static call, retyped to `WifiDirectStreamer`. It probably exists to make sure the object is initialised before its statics are touched, and dropping it is not this task. In cases 0 and 14, I bind the unused local from `currentScreen` with the matching type rather than delete it, for the same reason.

Everything else has to stay exactly as it is. The seek amounts keep their signs, -10 and 10. The command strings stay "seekBy", "toggle" and "close". Cases 5 and 8 still call `Haptics.vibrateHeavyClick()` before acting. Case 9 still ignores a null peer value and otherwise updates `session.state` to false. Case 3 still sets the group info to null rather than leaving it alone. The calls I am not touching, such as the status URL open in case 0, the download items in case 2 and the coming-soon state in case 13, return what they did before. Other callers that reached `PlayerMonitor` for these members probably need the same repointing, and I should search for them.

A test should run each action id and check a few things:
- The streamer receives the right command and argument for ids 4 through 7.
- The group info becomes null for id 3.
- The disconnect flag is true for id 8.
- For id 9, nothing happens with no peer, and the session state flips to false when one is present.
- Id 14 sets the current screen to false.
- Ids 0, 3 through 9 and 14 still return `Unit.INSTANCE`.